Request and response message classes still write their debug banners and field values through CommonUtils.log. The project wants logging to go through AppUtil.log instead, so that message traces end up where the rest of the app's logging goes. The log text should stay the same.

In TransactionDetailsRequest, the request-building method assembles its KeyValue params. Before it returns XmlHelper.buildRequestXml(params), it prints a "RequestTransactionDetails" Start/End banner with serviceType, Acct, BgnDt, EndDt, TurnPageBgnPos and TurnPageShowQnt, all through CommonUtils.log. The same pattern appears in many sibling request classes, such as TransferQueryRequest, SmsCodeRequest and MobileBankRequest, and in responses like AccountEditResponse. So this is a call-site rename across the message layer, not a one-off edit.

I'll swap each CommonUtils.log call for AppUtil.log and leave the message strings, field order and XML building untouched. I'm not adding a wrapper or forwarding method. Each file probably needs its import adjusted, and I still need to check that AppUtil.log accepts a single String and that no CommonUtils.log calls remain elsewhere. A test should check that the request XML is unchanged and that the logged lines still match the old text exactly. In the sibling MobileBankRequest, that includes the masked "pwd = ******" line.